When the home screen first opens and the app still lacks the storage or phone-state permission, it asks the user for them. It never starts the push service afterwards, even when the user grants both. Push stays off until the app is opened again. Once the user accepts, push should start right away in the same session.

In onCreate, MainActivity checks the storage permission (only on API 23 and above) and the phone-state permission. If either is missing, it calls requestPermission; only in the other branch does it initialize PushManager. Nothing handles the result of that request, so a grant leads nowhere. I mean to override onRequestPermissionsResult and call super first. Then, when the request code is REQUEST_PERMISSION, exactly two results come back and both are PERMISSION_GRANTED, it initializes PushManager with the application context and userPushService, the same as the direct path. A partial grant or a denial leaves push off. The comment in onCreate should also say where initialization happens now.

The HomeTest case needs Robolectric to see the permissions as not yet held. I clear the package's requestedPermissions before building the activity, and I record the request that was made and check that DemoPushService did not start. Then I restore the list as the grant and feed two granted results back with the recorded request code and permissions. The test then asserts that DemoPushService is among the started services.